The automated play-through test only moves the player toward or away from enemies and never follows up on a hit. It should chain into a heavy attack by pressing fire while the last light hit still counts, so the combo path gets exercised and enemies go down faster.

Today the test's movement logic in the enemy-approach branch only chooses a direction. If the enemy is on the left and the player faces left, or dx is zero, it holds RIGHT. That becomes LEFT when dx is zero and GameConfig.currentStage is above 2. If the player faces right and the enemy is within 44 px to the right, it holds LEFT. Nothing reacts to the window after a light hit, when GameConfig.paused is set. During that window a fire press chains into a heavy attack, so the test currently lets combos lapse.

I'll put a check for GameConfig.paused ahead of the existing direction branches and hold FIRE for one frame when it is true. Placing it first matters because during the pause the positioning rules would otherwise override the follow-up. I'm assuming paused means exactly "the last light hit still counts" and nothing broader such as a menu pause. That meaning probably needs checking against how the flag is set, since pressing FIRE during a real pause could behave differently. The play-through should still finish every stage and show heavy attacks firing.